Several fields and methods in the game canvas have names that don't match what they do. levelsPlayed counts rendered frames, comboCount counts frames on the failure screen, and bossFlag marks riding a bubble. This makes the test harness and tests misleading to read. Rename them to match their real meaning, with no change in behaviour.

MainGameCanvas.levelsPlayed is incremented once per draw in the gameplay, dialogue and defeat states. So it counts frames, not levels. The harness's frames(n) already treats it that way, and so does the pause test in RunTest, which expects exactly one redraw. GameCanvas.comboCount is bumped in drawGameFailed, and the test waits for it to pass 25 before the game-over menu shows, so it is a failure-screen frame counter. bossFlag is set when the player mounts a bubble entity. sparkles holds general effects, and the enemy and hazard methods actually work on all entities and on switch zones. I'm renaming these to framesPlayed, failedFrames, ridingBubble, effects, collideEntities/animateEntities and drawSwitchZones. renderPlayer becomes spawnPlayer.

This is a pure rename, so every reference has to move together. That covers the harness's frames() and toModeSelect(), RunTest and PlayTest. Other uses across the project probably need a search. The existing tests should keep passing unchanged in meaning. That is the check that nothing but names moved.